The QR companions list item's binding class gives no typed access to the image view in its row layout. Adapter code has to look the image up by hand or cannot set it at all. The binding should expose that image view directly, the way other binding classes do.

Right now AdapterListQrCompanionsBinding only forwards the binding component, root view and local field count to ViewDataBinding. It has no fields, so anything binding a QR companion row cannot reach the row's image through the binding. The same gap shows up in several other binding classes in this package, such as ItemRowCatagoryBinding, ItemRowRemittanceBinding and FragmentResponseNewBinding, and they are being filled in the same way. To stay consistent with them, I'm adding a @NonNull public final ImageView named ivQrCompanion. It is passed as an extra constructor argument and assigned right after super. That means a view with id iv_qr_companion probably has to exist in the row layout.

The constructor signature changes, so the concrete implementation class that calls this protected constructor must pass the ImageView too. That class still needs a look. The field is declared non-null, so the layout must always contain that view. A test should inflate the row and check that ivQrCompanion is non-null and is the image view from the layout.